When a user ID has no unit assigned, for example because no route rule has been loaded yet, the method in Router that compares a previous and next user ID throws a NullPointerException instead of returning a result. Such users should be treated as not crossing units, so the method returns 0. Separately, when fetching the transfer route rule fails with an IOException, the error is silently swallowed. It should be logged so operators can diagnose it.

The comparison method takes preUserId and nextUserId and handles three cases: 0 to X, X to 0, and X to X. In each one it looks up the unit with getUnitByUserId0 and then calls unitByUserId0.equals(initDiamondUnitName). If no route rule has been loaded, the lookup can probably return null for that user. The method then throws a NullPointerException, while its comment promises 0, 1 or 2 and names NumberFormatException as the only exception.

I'll guard each of the three branches so that a null unit returns 0. That fits the meaning that a user with no known unit does not differ from the initial unit. I'll also flip the comparison to initDiamondUnitName.equals(unitByUserId0). Another option is to return 1 for a null unit, but that would push callers to switch units based on missing data, so 0 is the conservative choice. The flipped comparison assumes initDiamondUnitName is non-null whenever a unit is found, and that still needs a check where it gets initialized. The comment should be updated to document the new null case.

Elsewhere, the catch block around onRouteRuleChangedForTransfer is empty for IOException. I'll log it through logger.error with the code "router_00100" and the exception, and leave the control flow unchanged.

Tests should cover the three branches when getUnitByUserId0 yields null (each expects 0), the existing cases where the unit matches or differs (0 and 1), a null argument (2), and a non-numeric id (still NumberFormatException).